The profile edit screen's view contract uses names that don't say what its methods do. showError fills in the birthday, showResult loads the avatar, and setSubmitEnabled toggles a loading spinner. The view and presenter drift from it. The contract should name each field and state plainly so the screen stays maintainable.

Today ProfileEditView declares showError, showToast, showAvatar(url), setSubmitEnabled and showResult, plus a few others. Its implementation reuses those slots for unrelated work. ProfileView's showAvatar writes the bio text, showError writes the birthday, showResult loads the avatar image, and setSubmitEnabled shows or hides loadingView. Setters for gender and a save callback named setPrivate also need a look against the contract. The presenter goes further and calls view.nickname, view.gender, view.date, view.bio, exhibit, pullImg and isEditable, none of which the contract declares. Rather than patching callers one by one, I'm redefining the contract around what the screen actually needs: setNickname, setGender, setBirthday, setBio, showAvatar(source: Any) so both URLs and uploaded results can be shown, setLoading, hideKeyboard, pickAvatar and onSaved(saved). The doc comment gets updated to match.

Everything implementing or calling the contract has to follow. In ProfileView, each override is renamed to its real purpose. In the presenter, pickAvatar switches the spinner with setLoading(true) on subscribe and setLoading(false) on dispose, and it pushes the result through showAvatar. Its birth property probably becomes birthday on the presenter contract too. onSaved keeps a default of false, so a bare call must not show the success toast. The ProfileView override still names its parameter isPrivate, which probably draws a name-mismatch warning. A test should pin down three things: the init path calls showAvatar and each setter, loading toggles around the avatar upload, and onSaved(true) alone triggers the toast.